The Game class keeps several frame counters under names that say nothing about their purpose: c, temp, tempc, tempcou and var. They drive the splash screen, the angry-bird animation, the blast cloud and the countdown digits. Anyone reading or tuning these animations has to trace every use to learn what each counter means, and the comments that mention them are just as unclear. Each counter should have a name that describes its role, with the comments matching. Behaviour must not change at all: the same thresholds, the same resets and the same timing on every screen.

The class has a set of integer fields that all count frames, but their names hide what they are for. c controls how long the logo shows in drawsplash, which draws mTex_Logo while c is below 50. temp counts frames between countdown ticks. When it reaches a multiple of 20, mGR.timecount drops and temp resets. It also feeds the shrinking scale, (50-temp)/60.0f. tempc and tempcou both go up while isAngryAni is true. tempc is tested modulo 26 to toggle ABMCount. tempcou is tested modulo 12, 20 and 36 to step ABWCount, ABTCoun and ABNCount, and it ends the animation at 150. var counts cloud draws during a blast and advances cloudcount every 4 draws.

None of this is broken. The problem is readability. Two counters in the angry block, tempc and tempcou, look almost the same, and in one place temp sits next to tempColor and tempCircle, which have nothing to do with it. The comments have to spell out "tempcou starts again from 0" and "scale at temp 19", which shows the names aren't carrying their meaning.

I'll rename each one for its job: splashCount, countdownFrame, angryFrame (the counter that ends the animation at 150 and is reset), angryTick (the one that is never reset here and only drives the 26-frame toggle), and cloudDraws. One alternative is to merge tempc and tempcou, since they increment together. They are not the same, though. tempcou is reset to 0 at 150 and tempc is not, so after the first run their remainders modulo 26 drift apart. Merging them would change when ABMCount toggles, so I'll keep them as two fields. I also won't touch count, tempCircle or tempColor. Their uses aren't part of this cleanup, and changing them would widen the change without a clear need.

Every read, increment, comparison and reset of each field has to change in the same edit, because any use left behind would still point at the old name. The declarations on the shared int line need the same care: count and TotalScore stay as they are, and only the two renamed fields change. The comments near the angry animation and the countdown scale need their wording updated to the new names. The numbers in them, 0.83 at frame 0 and 0.52 at frame 19, stay the same because the arithmetic doesn't change. Since these are package-private fields, I'll check the rest of the project for any outside references to c, temp, tempc, tempcou or var on Game. If the build compiles, nothing external was using them.

The edge cases are only about keeping behaviour. splashCount keeps the strict below-50 test. countdownFrame still resets to 0 right after timecount decrements, so the scale still runs from frame 0 to 19. angryFrame is still reset only at exactly 150, and angryTick still keeps counting across triggers. cloudDraws and cloudcount still reset together when cloudcount reaches 4.

A test or manual check should pin down the observable timing. The logo should stay up for 50 draws. The countdown digit should change every 20 frames and shrink as it does. The angry animation should end after 150 frames and step its sub-counters at the same intervals. The blast cloud should finish after four frames of four draws each. Comparing this against the current build frame by frame should show no difference.